In the shop action list, a row whose item has no image URL keeps showing the picture from whatever item last used that recycled row. Rows without an image should show an empty image area instead of a stale or wrong picture.

In getView of ShopActionItemAdapter, the Picasso load into viewHolder.imageOne only happens when action.getActImgOne() is non-null and non-empty. When a row is recycled, the holder's ImageView still holds the previous drawable. There is also possibly a Picasso request still in flight for it. In the no-URL case nothing touches the view. The old drawable stays, and a late-arriving load from the earlier item could still land there.

I'm adding an else branch that first cancels any pending Picasso request on imageOne, then clears it with setImageDrawable(null). Cancelling has to come first, or a finishing load would overwrite the cleared view. I could show the gray error color as a placeholder instead, but the ask is simply no stale picture, so an empty view is enough. A test should scroll a list that mixes items with and without URLs. It should check that rows without a URL show no drawable, even after slow loads finish.